Several comments in the game screen code name a field called currentBet, but the logic they describe compares against and computes with RoundController.pickBaseBet. Readers searching for currentBet find nothing, which is misleading. The comments should name the field the code actually uses.

In GameScreen, two comments describe bet logic in terms of currentBet. The first explains why action 2 is selected instead of running the countdown, and the code there compares roundState.humanPlayer.getTime() against RoundController.pickBaseBet. The second explains the panelMoney amount, which is derived entirely from RoundController.pickBaseBet, doubled or halved depending on currentHand.done and flag. Anyone cross-referencing the comment with the code, or grepping for currentBet, is sent after a name that does not match. The fix is to make the comments name pickBaseBet and leave the code unchanged. The worked numbers of 200, 100, 100 and 50 still hold for pickBaseBet 100. The comment calls the value from getTime() a balance. That name is unclear, but I leave the wording alone because it is outside this fix.

The same stale name appears in the HUD screen's chaal and raise comments, which reason about pickBaseBet against money and maxBet, so those get the same rename to keep the terminology consistent. Nothing behavioural changes, so no test needs to pin anything down here. I should only confirm that no remaining comment still says currentBet.